Several log calls in the template-loading view model go through a class with an unclear name, com.c.a.k, instead of the logging library the rest of the app is moving to, com.orhanobut.logger.Logger. The logging should name that library directly so the code is readable and consistent with other screens. The messages, their arguments and the surrounding behaviour should stay exactly as they are.

Right now TemplateLoadViewModel logs through com.c.a.k in three places. In the download-event report it logs "上报下载事件成功" on success and "上报下载事件失败" on failure. In broadcastComponent it logs the template being processed. In the component subscription it logs "广播模板组件事件" before pushing Resource.success into componentResult, and it logs the throwable with its message on error. The name com.c.a.k says nothing about what it is, and the same calls are being pointed at com.orhanobut.logger.Logger in other classes such as ChatFloatDialogFragment, CommentItemViewModel, StatisticManager and MainActivity, so this file should match them.

I'll keep each call fully qualified, as it already is, rather than adding an import, because that keeps the edit small. I'll also keep the same method name a and the same argument shapes: a cast Object for plain messages, and a Throwable plus a String for the component subscription's error. LikePresenter switches to d and e, but that changes log levels, which isn't the goal here. I still need to check that Logger really provides a(Object) and a(Throwable, String) overloads, or this won't compile. The .b(...) subscribe calls and the Consumer callbacks stay as they are. A check should confirm the file compiles, the message text is unchanged, and componentResult still receives the event.